Sound and speech animations do not start their audio through the sound and speech hooks that the animation manager calls on every animation. They ignore those calls and start everything from their own play step. So their audio does not follow the same path and timing as other animations' sounds, and a speech animation's begin time is not honoured.

A sound animation should play its sound file when the manager asks for sound, and end once the sound has played its count. With no file, it should speak its text when asked for speech. With neither, it should end at once when played.

Today `toPlaySound` and `toTTSPlay` in `SoundAnimationCore` are empty overrides, and `toPlay` does all the work. It resets `m_bDestroy` and `m_bRelationStop`. If there is a `SoundResource`, it calls `super.toPlaySound()` and posts `m_endRunnable`. The delay is the sound begin time in seconds times 1000, plus the prepared player's duration times the play count. The play count is at least 1, and the duration is 0 when the player is missing or not prepared. Otherwise it starts speech through the TTS manager, or calls `AnimationEnd()` if there is nothing to speak. Because the hooks do nothing, the manager's own sound and speech step has no effect for this animation.

I'll move the sound part into `toPlaySound` and the speech part into `toTTSPlay`, which the manager calls before `toPlay`. `toPlay` keeps only `super.toPlay()` and the immediate end when there is neither a sound file nor a TTS manager with text.

I'll keep the overrides rather than fall back to the base hooks. The end timer and the `startSpeech(strText, this)` callback are what end this animation, so it still has to own them. `toTTSPlay` checks that there is no sound resource, so a file and a text never play together. The sibling `SoundTTSAnimationCore` gets the same split. Its `toTTSPlay` also waits the TTS begin time before speaking, which its `toPlay` never did.

The catch is that the flag reset now happens in `toPlaySound`, which returns early when there is no sound. If a path calls `toPlay` without the hooks first, the flags are not reset, and a sound animation would neither play nor end. I need to check that every place playing these animations calls the hooks before `toPlay`. I also need to confirm that a replay does not run the hooks twice and post two end runnables.

A test should pin down four things. With a sound file, the end fires after the computed delay. With only text, speech starts once and `toPlay` does not start it again. With neither, the animation ends as soon as it plays. For the speech core, speech waits out a nonzero begin time.